The settings screen fragment is hard to read and maintain. It calls and overrides methods through short, unclear names such as O0(), n0(), T0().b(), h1() and W1() instead of the standard AndroidX Fragment and FragmentTransaction API. Its navigation hook and adapter source are also not the ones the settings adapter expects. The screen should behave as intended: set the "Settings" title when it starts, show the list, and open a chosen sub-screen under its title with back navigation. All of this should be written with ordinary, recognisable framework calls, matching the cleanup in the sibling fragments.

Today SettingsFragment builds its RecyclerView adapter from FacilityFactory.createFacility() and passes itself in as a FragmentNavigator through createAdapter(this), implementing showWithTitle. Everything that touches the framework goes through unclear names. O0() is used where a Context is needed, n0() where the activity is needed, and T0().b() followed by n, e and g is used for the fragment transaction. W1() is overridden as if it were a lifecycle callback. These names don't match the androidx Fragment this file imports. So the @Override methods probably either fail to compile or never run as lifecycle hooks, and the title is never set.

I will map each call to its real counterpart. The context becomes getContext(), the activity becomes getActivity(), and the lifecycle hook becomes onStart(). The transaction becomes getFragmentManager().beginTransaction(), then replace into the parent container's id, then addToBackStack(null) and commit(). That keeps the same sequence of steps, just made readable. The sibling fragments follow the same mapping: n0() becomes getActivity(), O0() becomes getContext(), and W1() becomes onStart().

For navigation, the fragment will implement the SDK's open-fragment listener instead of FragmentNavigator. It will get its adapter factory from a settings-specific facility factory instead of the general FacilityFactory. MenuSettingsFragment still uses FacilityFactory for getModules(), so that factory probably has to stay. I still need to check that SettingsAdapterFactory.createAdapter accepts the listener type. The class comment that mentions FacilityFactory should be updated too.

Some edge cases need care. getActivity() and getView() can be null if replaceFragment or openFragment runs after the fragment detaches or before its view exists. I am keeping the current unguarded behaviour and not adding new null handling. getFragmentManager() is deprecated but matches the existing intent, so I prefer it over switching to the child manager, which would place the new fragment in the wrong container.

A test should check three things. Starting the fragment sets the activity title to R.string.settings. Calling openFragment sets the title from the given string id. After that, the parent container holds the new fragment, and back navigation returns to settings.